The dynamic form view model decides whether the form is valid, and which field to scroll to, by checking each field's visibility rather than whether the field actually has an error. As a result, a visible field with a bad value passes validation, and a hidden field can be reported as the first invalid one. Submission and error navigation should be driven by the field's own error state. The view model should also follow the current form-component API for enabled state and draft saving, and use the current tracking event type, so it builds against the rest of the app.

Today `allFieldsValid` skips fields whose `enabledState` value is not true. For the rest it returns false when `!field.visible`. `findFirstInvalidIndex` uses the same `!it.visible` test to choose the index. Visibility is not validity, so both give wrong answers: a shown field with an error passes, and a hidden one is treated as failing. The component exposes `hasNoError`, which is the check that is actually needed. I am changing both call sites to it so that validation and the "first invalid" lookup agree. I am keeping the existing early `continue` for disabled fields and the recursive structure of `allFieldsValid`. `findFirstInvalidIndex` still does not filter disabled fields, and I am leaving that behaviour as it is.

The rest is alignment with the component API, which probably renamed its members. The active-fields mediator now observes and filters on `enabledLive` instead of `enabledState`. `toFieldValueMap` and the draftable-only map now call `putDraft` instead of `addToDraftBundle`. The `Event` import now points at `app.tracking2.Event2`, aliased as `Event`, so every existing use in this file keeps its name. I still need to confirm that `Event2` has the constructor and properties the file uses, and that `putDraft` writes the same keys the draft restore path reads. Otherwise saved drafts could stop loading.

A test should build fields with mixed visibility and error states. A visible field with an error must make `allFieldsValid` false and be the index `findFirstInvalidIndex` returns. A hidden field with no error must not block validation. A disabled field with an error must still be skipped by `allFieldsValid`. A draft-map test should check that only draftable fields are written.